The index adapter still builds its task list from the old in-memory task model. Task items now come from the generated database layer, so the adapter should accept the persisted TaskItemBase type instead. The adapter must still render status, snapshot and time exactly as before. A second problem is that the weekday label in the date line no longer compiles after the time helper began asking which set of day names to use. The adapter should show the usual day-of-week names. These issues block the move to database-backed tasks.

Right now NewIndexAdapter imports TaskItemBase from the model package. In the bind path it passes task.getCompleteStatus() straight into holder.setStatus, which expects a TaskItemStatus from the model package. I am moving the adapter to the TaskItemBase generated under bridge.db.gen. That entity's getCompleteStatus() probably returns its own enum type rather than the model's TaskItemStatus, so the call no longer type-checks. I will keep ViewHolder.setStatus and its TaskItemStatus parameter unchanged. At the call site I convert by name with TaskItemStatus.valueOf(task.getCompleteStatus().name()).

Mapping by name relies on both enums having identical constant names. If the db enum ever gains a constant the model lacks, valueOf throws IllegalArgumentException. It also throws a NullPointerException if a stored row has a null complete status. I should check whether the generated entity can return null there, and guard for it if it can.

In formatTime, TimeHelper.getDisplayDayOfWeek now takes an array-type selector. I pass TimeHelper.ArrayType.DAY_IDS, which should give the plain weekday names the adapter showed before. I still need to confirm that it, and not another variant, maps to those strings. The today and yesterday branches stay the same.

Other callers of getDisplayDayOfWeek and code that feeds tasks into this adapter need updating to the new entity type. A test should check two things. First, each db status value maps to the matching TaskItemStatus in the rendered status. Second, a timestamp older than yesterday formats as "MM-dd" followed by the expected weekday name.